When the edge-to-edge margin helper applies window insets to a view, the view's horizontal margins can change. In right-to-left layouts the left margin may be replaced by the start margin, which is really the right-side value. Left and right margins from XML should stay exactly as set.

The listener in applyMarginEdgeToEdge calls setMargins with left, top, right and bottom values. setMargins takes physical sides. The left argument, though, is currently read from marginStart, while the right argument comes from rightMargin. marginStart is a relative value. In a right-to-left layout it probably resolves to the right side, so the view can end up with its right margin on both sides. Even in left-to-right layouts, mixing a relative getter with physical ones is fragile. For example, an explicitly set start margin could overwrite a different left margin.

The fix is to read leftMargin, matching the rightMargin, topMargin and bottomMargin reads already in the call. I prefer this to switching everything to start and end, because the call already uses setMargins, which takes physical sides, while a separate setMarginsRelative exists for start and end. I would also need a look at whether a separate relative-margin setter applies elsewhere. A test should give a view asymmetric left and right margins and apply insets. It should then check that the left and right margins are unchanged under both layout directions, while only the top and bottom insets are applied when their flags are set.